The specialty-tag screen that shows the three-column grid of top-level tags is hard to read and maintain. Its setup relies on members whose names are unclear: the back button's click handler, a single-letter field and methods on the grid and list, and the shared listener hub's field. It also builds the grid layout without passing the screen. Sibling auth screens share the same problem. I want this screen to use clear, conventional names for the same calls, with no change in behaviour: same grid, same back action, same decoration, same loading-then-request order.

Right now `onCreate` swaps `SelectListenerHub.current` to `injector` around `super.onCreate`, then restores the previous hub. `onViewChanged` finds the title, back text and list. It sets the back handler through `f_2(this, 9)` and builds `new GridLayoutManager(3)`. It then calls `i1(1)` on the manager, assigns the span lookup straight to a field `L`, and adds the decoration through `listView.g(...)`. None of these names says what it does, so a reader has to guess that `i1(1)` sets a vertical orientation and that `g` adds an item decoration.

The hub field, the view-binding callback and the click-dispatch class are shared with the other auth screens and with `OfficialViewActivity_`. Their names have to change together across all of them. So this screen follows the project-wide names: `SelectListenerHub.instance`, `bindViews` from the `ViewBinder` contract, and `DispatchClickListener` for the back button, keeping dispatch id 9. I still need to check that the hub class and the binder interface carry the new names. Otherwise this file will not compile.

For the grid I switch to the standard RecyclerView calls. The constructor is `GridLayoutManager(this, 3)`, which passes the activity as context like `AuthDesTagActivity_` does with its linear manager. After that come `setOrientation(1)`, `setSpanSizeLookup(new BigTagSpanSizeLookup(this, manager))` and `listView.addItemDecoration(...)`. I prefer the setter over writing a public field because the setter is the supported path, and the field may not even be reachable under a clear name. The existing comment says the span lookup is installed before the manager is attached. I keep that order, and I also keep `showLoading()` before the request that always sends Fid "0".

A test should open the screen with and without a "data" extra. It should confirm that `data` is left as it was when the key is missing, and that the list ends up with a vertical three-span grid manager carrying a `BigTagSpanSizeLookup`. It should check that exactly one `BigTagListDecoration` is attached and that tapping back dispatches id 9. It should also confirm that `SelectListenerHub.instance` holds its earlier value again once `onCreate` returns.